When the launcher starts Home with a pending signing request, the request's sheet appears before the dashboard has loaded the user's details, so it can show no user name. The sheet should open only once the dashboard has the name, so the signer sees who is signing.

Right now Home's onCreate shows SigningRequestInfoDialog straight away when savedInstanceState is null and eMudhraeSign.txnId is non-empty. The dashboard fills in the user name later, from its KYC response in DashboardFragment. The sheet reads that name, so it races the network call and can come up with it blank. I'd rather not fetch the name separately for the sheet. Instead Home records that a request is pending, and the dashboard asks Home to show it once showAccountState has run and the fragment is visible. The flag is cleared when the sheet opens, so it shows only once. A recreated Home still gets the sheet back from its fragment manager and never sets the flag. If the KYC call fails, the sheet probably never shows. That path still needs a look.

The ASP signing test has to wait for the dialog tag and then check the username field. In this home test, the second launch now goes through the splash checks and awaits the dashboard. It should also pin down that tv_home_name reads "Ravi Kumar Traders", next to the account and signature lines.